When the create/edit option list is empty, the adapter shows only a single row, even though the fallback data in `mDatabean.data` can hold several entries. All of those fallback entries should appear, and the empty-list case should not crash when the row is drawn.

Right now `getCount` returns `listcreatandedit.size()` when that list is non-empty and otherwise returns a flat 1. The comment says `getView` reads the fallback rows from `mDatabean.data`, so the adapter drops every entry after the first. I'll return `mDatabean.data.size()` in the empty case. I'll keep 1 when `mDatabean` is null so the existing single-row behaviour holds there. If `data` itself can be null, that still needs a look.

There is a second problem in `getView`. The "NODATA" check calls `listcreatandedit.get(position)` without checking the list, so on an empty list it would throw an index error at any position. Guarding it with `listcreatandedit.size() > 0` skips the check when we are showing fallback rows. I'm not adding a bounds check on `position` against the list size, because when the list is non-empty the count already matches it.

Tests should cover an empty option list with several fallback entries: expect that many rows and no exception. They should also cover a non-empty list that contains a "NODATA" item, and confirm `commoniteam` is still hidden.